The sprite rectangle type uses fields named `bottom` and `index` to hold a width and a height. Every sprite's setup reads wrongly as a result: "three times bottom", "half of bottom", "index * 1.46". Call sites should say what they mean, width and height, so that layout code and the comments explaining it are readable and less error-prone.

In TutorialRepeater, `sourceRect.bottom` is set to 20 and `sourceRect.index` to 56. `drawRect.bottom` takes `Settings.repeaterWidth` and `drawRect.index` is three times that. The draw loop steps `drawRect.top` by `index * 1.46` per copy, and `setX` shifts left by `bottom / 2` to centre the stack. From how they are used, `bottom` is plainly the horizontal extent and `index` the vertical one. The names hide this, and the comments have to repeat the confusing names. I am renaming them to `width` and `height` on the rectangle type itself, so the names describe the values and not some unclear earlier meaning.

This is a pure rename, so behaviour must not move. The 1.46 step still uses the height, the compound assignment still truncates to int, and centring still uses half the width. Every sprite that touches these fields needs the same rename: Particle, MuteIcon, PowerUpItem, UranusShipBody, PulseSprite, StoreHeader and others. I also need to check the rectangle class and the crop code that reads these fields, probably `resetCrop`. A test should confirm the computed draw positions and sizes are unchanged.